The comments above the grid-line loop in ReferenceGridXML and above the point generation in SpacedPoints promise more than the code guarantees, such as exact ends and no lost line or point. The comments should state only what the code really does, so readers don't rely on false guarantees.

In ReferenceGridXML the X lines are built in a loop that runs i from 0 to n inclusive, where n is Math.round((maxX - minX) / cellSize), and each line is minX + i * cellSize. Building from the index keeps error from growing step by step. But the comment goes further and says floating error cannot drop the last line. That is not guaranteed. The count comes from rounding a floating quotient, and the last value need not land exactly on maxX when the span is not a whole multiple of cellSize. The remark that the sets absorb duplicates is accurate, so I keep it, but nothing is added when minX > maxX only if the gap is more than half a cell, since Math.round gives 0 for a smaller gap and minX is still added.

SpacedPoints has the same overclaim. Its last point is the upper endpoint itself, but the middle points come from lowerEndpoint + i * ratio. A TreeSet could still merge values that compute equal, so "no point is lost" is too strong.

I am trimming the comments only, not changing behaviour, so the loops stay as they are and no new test is needed. The existing tests should still pass unchanged.